On the DVR "more show times" screen, the HD and "all" tabs each request their own show times. If the user switches tabs while a request is still running, the result lands on whichever tab happens to be active when it comes back. HD listings then show up in the all tab or the other way round, and the data the real tab needs is missing. Each result should go to the tab that asked for it, and it should only be drawn while that tab is showing. The screen also crashes on a malformed airing date, and it refreshes record states after it has been detached. Neither should happen.

In `onCommandSuccess`-style handling for `GetMoreShowTimesListCmd`, the fragment decides what a result means by asking `DVRDetailsActivity.getDvrViewType()` at the moment it arrives. A value of 1 sends the result down the HD path, which fills `contentList` and draws with `setMoreShowTimesData`. Any other value sends it down the all path, which uses `allContentList` and `setAllShowTimesData`. The request itself is built with an `hdData` flag, so the fragment knows at send time which tab it is for. It just forgets that by the time the answer comes back. If the user switches tabs while a request is in flight, the HD response gets parsed as the all list, or the reverse.

The fix is to remember the HD requests themselves. When I create a `GetMoreShowTimesListCmd` with `hdData` true, I add it to a fragment-held list. In the callback, `remove(c)` returning true tells me the result is HD, whatever tab is showing. I could store a flag on the command, or compare against a single field. A list handles more than one HD request being outstanding, and it needs no change to the command class. `remove` probably compares by identity, since `Command` likely doesn't override `equals`, but that still needs a check.

Routing is only half of it. Once an HD result is stored, I only want to draw it if the HD tab is actually active. Otherwise I would write into the HD views while the all tab is showing. So inside each branch I still check `getDvrViewType()`. If the tab doesn't match, I skip drawing and leave the data stored. The existing doc comment says the list is kept on the activity and reused on tab switches, so the other tab picks it up when it is built again. The progress bar is still hidden either way. The doc comment needs updating to say results go to the tab they were requested for.

Two parse paths can crash. In `getFormattedLong`, a `ParseException` is logged, and then `date.getTime()` probably runs on a null date. I fall back to today at midnight, matching the zeroed hours, minutes and seconds the normal path uses. In the STB time conversion, a failed parse leaves `dtGMT` null before it goes into `CommonUtils.GetSTBTime`. I fall back to the current time. A wrong-but-sane date is better than a crash in a listing screen.

The `GetScheduleListWDetailsCmd` branch calls `refreshDvrData()` with no visibility check, unlike the show-times branch. I guard it with `isFragmentVisible()` so late schedule results after detach are dropped, as the doc comment already promises. There is one small leftover to keep in mind. An HD result that arrives while the fragment is not visible never reaches the `remove`, so its entry stays in the list. That is harmless, but worth knowing.

Tests should start an HD request, switch to the all tab, and then deliver the result. The HD data must be stored, nothing must be drawn into the all tab, and switching back must show it. The mirror case matters too: an all request delivered while the HD tab is active. A malformed date string in either parse path should not throw. A schedule result delivered after detach should not trigger a refresh.